Cast lookups in ContentRepository are typed as returning a nullable ApiResult, even though the underlying cast fetch always produces a result. Callers are forced to handle a null that never occurs. The cast APIs should expose a non-null result so callers can unwrap it directly.

Right now observeCast is declared to emit a nullable ApiResult<CastDetailApiResponse>, and fetchCast returns one too. Both just pass through casts.fetchCast, and I'm relying on that call never returning null. The nullability is only in the declared types, but it leaks to callers. SeriesDetailViewModel.fetchCastDetail wants a plain CastDetailApiResponse, so it has to unwrap the result, and a nullable wrapper would mean an extra null check for a case that can't happen. My plan is to drop the "?" from both signatures and leave the bodies alone. I'm not adding a null-to-error mapping, because there is no null to map.

Other signatures nearby, like fetchProgramPlayable, also return nullable results. I'm leaving those as they are, since their backing calls may really return null, and that needs checking one by one. On the caller side, fetchCastDetail changes to call getOrThrow() on the result, which means a failure now comes out as an exception. Anything else that collects observeCast should probably be checked for leftover safe-calls. A test should confirm that fetchCastDetail returns the response on success and throws on an error result.